On the help screen, when a later page request returns an error message, the whole list is hidden behind the "no data" view even though items are already loaded. A network error leaves the refresh or load-more spinner running with no feedback. Both should be handled sensibly.

Right now, when the help response carries an error, the callback shows `helpBean.msg`, stops refreshing and loading more, and then always shows `text_no_data` and hides `refreshLayout`. That is right for the first load, but on a load-more page the user loses the items already in `itemList`. So I want the empty-state swap to happen only when `itemList.size() == 0`, and the toast and spinner reset to happen every time. I still need to check whether `itemList` is probably cleared before a pull-to-refresh request. If it isn't, a failed refresh would keep the old items and would not show the empty state.

`onError` is empty, so a `VolleyError` leaves the spinners stuck. I'll stop refreshing and loading more there and show a "网络请求失败" toast. I won't switch to the empty view on a network failure, so the list stays usable. Tests should cover an error on the first page, an error on a later page, and a Volley error, checking spinner state and which view is visible.